On the regular transfer-out settings screen, submitting while logged out opens the login page, but the loading indicator stays on. Coming back leaves the screen stuck in a loading state. Loading should be cleared whenever no request is actually sent.

In submitSettings, setLoading(true) runs before the isLogin() check. When the user is logged in, HttpRequestHelper.regularTrans is called, and presumably its callback's onFinish turns loading off again. When the user is not logged in, the else branch only calls openActivity(LoginByPwdActivity.class). No request goes out, so nothing ever resets the loading state, and the existing comment says as much. One option is moving setLoading(true) inside the logged-in branch, but I'd rather keep the ordering the comment documents. So I'll add setLoading(false) in the else branch, just before opening the login activity, and update the comment to match.

The logged-in path doesn't change. A test should pin down two things. First, a logged-out submit leaves loading false and still opens LoginByPwdActivity. Second, a logged-in submit still sets loading true until the request finishes.